Building a fat JAR fails, or yields a broken archive, when copied dependency entries recompress to a size different from the one recorded in the source jar. Every entry that is not excluded must copy cleanly no matter how its compressed size changes.

In the merge loop, each entry read from jarIn that is not a duplicate name and does not match EXCLUDE_FROM_FAT_JAR is passed straight to jarOut.putNextEntry, and then IOUtils.copy streams its bytes across. Because the source ZipEntry object is reused, it still carries the compressed size recorded in the input jar. The output stream deflates the bytes again and will likely get a different size, so checking against the old value can throw ("invalid entry compressed size") or leave bad headers.

I could clear the compressed size on nextEntry itself, but jarIn is still reading that entry and probably checks its bytes against the entry's fields, so changing it in place is risky. I'll write a copy made with new ZipEntry(nextEntry) and set its compressed size to -1. Name, CRC, size and time come over unchanged. A test should build a fat JAR from a dependency whose entries were compressed at a different level than the default, and check that the build finishes and the output entries read back with the right contents.